When the runner opens a screen under Robolectric, any service that screen starts never actually runs. So the printed view tree and the saved PNG under target/screens show the screen without what its services would load or produce. The runner should do the host's part the way the tests already do: start what the app needs before the home screen comes up, then run the services the screen started. The output should match what a user would see.

Right now run() builds Menu000, optionally taps the entry named by -Dscreen and builds the activity that tap started. Then it only idles the main looper before printing the decor view and saving the bitmap. Idling the looper flushes posted work. But Robolectric only records startService intents and never creates or runs the service. A screen that depends on a service, such as a playlist fetched from the stub server, is therefore captured in its empty or loading state. The test classes probably already get around this through AppHost, which among other things serves stubs on 127.0.0.1:8765.

I'd rather not duplicate that in the runner. I'll call AppHost.start() before building the home activity, so whatever the host brings up is ready when the screen's onCreate runs. In place of the bare looper idle I'll call AppHost.runServices(). I expect that step to still idle the main looper as part of its work, but that needs a look. The Looper import then goes away, and the class comment should say that the runner runs started services. Because the runner and the tests may now both bind the stub port, a parallel run can collide. AppHost's serveStubs retries the bind for a while instead of failing straight away. A check should run the runner on a service-backed screen such as Audio276236 and confirm the printed list has content.